The settings screen and several other activities built on BaseHftActivity still carry a long tail of one-line public dialog, result and loading helpers. Most of them just forward to showAlert, showDialog or dismissLoading. They look unused and add noise. Trim each activity down to the helpers it still needs, without changing how any screen behaves.

In HftSettingActivity, a run of public one-liners sits after the version text setup. onDataReady calls refreshData. dispatchResult, onResultsFailed and showLoadedMessages join string arrays into showAlert. showIconDialog shows only its text. showMessageDialog builds an AlertDialog. showCustomDialog, showCancelableDialog and showAlertDialog all forward to showDialog; the cancelable one even drops its boolean. hideProgress calls dismissLoading. None of these seem to be part of what the screen does, so they probably only satisfy an interface that nothing drives any more. I plan to keep showConfirmDialog, showMessages and showLoading, because I can't yet rule out that they are called.

Deleting the helpers is simpler than routing them through a shared base method. The other activities get the same treatment, each keeping its own small remaining set. Before deleting anything, I still need to search the project for each name and for any interface or base-class abstract method that declares it. If one is declared, compilation will break or an override will quietly vanish. The Icon and View imports may become unused and need a look. No behaviour should change, so the main check is that the project compiles and the settings screen still shows confirmations, messages and loading as before.